The inbox view model's class is named InboxViewModel2. The suffix is unclear and carries no meaning now, since that class is the inbox's only view model. The wanted outcome is for it to be called plain InboxViewModel everywhere, tests included, so readers don't go looking for a first version. The inbox tests should keep passing unchanged in behaviour.

The inbox tests reach into the view model's state to wait for loading. ReasonDialogTest casts inbox.viewModel.inboxData.value to InboxViewModel2.InboxState.Loaded and waits until exactly one item is listed before pressing decline. The sibling tests do the same kind of cast: InboxTest, InboxPaneTest, RecreateTest, ReportDetailsTest and YouScreenTest check Loaded or Failed. So renaming the class in com.quarerix.summit.inbox.inbox means every one of these references must move to InboxViewModel.InboxState, along with each import. Otherwise the test sources stop compiling.

I'll do a straight rename rather than add a typealias that keeps the old name. A typealias would leave the confusing suffix alive and give two names for one type. The nested InboxState with its Loaded and Failed cases keeps its shape, so the waits read the same and the item-count conditions stay as they are. Other files still need a look, mainly the view model's own file, the fragments that create it, and any factory or DI wiring. The test is the existing suite: it should compile and pass with no change in what it asserts.